When the location screen is opened with latitude and longitude passed in, the city button stays blank because the city never gets filled in for those coordinates. Also, every time location is started again, a brand-new location client and listener are built, so fixes can arrive more than once and old clients pile up. The city should be shown for passed-in coordinates, and repeated starts should reuse a single client.

Right now startLocation clears overlays, resets zoom to 19, and always calls initLocationClient. Per its own comment, that builds a fresh LocationClient with a new listener on every call. It then restarts the client if it is already started, or starts it otherwise. Calling it repeatedly probably leaves earlier clients and listeners alive, so one fix may be handled several times. I want to build the client only when mLocationClient is null and keep the existing start/restart branch, so later calls just restart the same client. I also need to update the method's comment.

The second issue is in the listener. When isFirstLoc is false, meaning both lat and lng extras were present, the real fix is replaced with a new BDLocation that holds only the passed coordinates. That object has no city, so city comes out empty. The reverse geocode result already has the right answer. I could construct the BDLocation with a city, but I don't have one to give it. So in onGetReverseGeoCodeResult, after the error check, if city is empty (TextUtils.isEmpty also covers null), I take it from result.getAddressDetail().city and put it on btn_poi. The existing POI-list branch can still overwrite the button text afterwards, which is fine. I'll update the comment about where city comes from.

Tests should check two things. With lat/lng extras present, btn_poi should show the geocoded city. Calling startLocation twice should reuse the same mLocationClient instance.